When a standard is chosen on the social-insurance file "add new" edit form, the per-insurance base rows are built without giving registered extensions a chance to replace the base values. Extensions that handle SinSurFileBaseReplaceNumValueEvent should be able to override values such as a pension's personal contribution base. That override should show up in the rows the form builds.

The test choosingStandardBuildsRows opens the form through ready(), then reads the generated rows. It checks that the first row is the pension with its welfare type and personal upper limit of 30000. Nothing in it exercises the extension point, so a form that never fires SinSurFileBaseReplaceNumValueEvent would still pass. The gap probably sits in the form plugin: after it computes the base values for the chosen standard, it does not dispatch the replace event.

I want the test to cover that path before the row checks. Through the stub Extensions.register, keyed by the event's class name, I register a handler. It reaches into the first file-base DTO, then its first entity DTO, then its first insurance item, and sets the prop value to "9000". Then I assert that the pension row's personalcontribution reads "9000". This only holds if the plugin fires the event and then writes the possibly changed DTO values back into the rows, not the values it computed before the event. The existing assertions on welfaretype and the upper limit still need to pass. That shows the override leaves the welfare type and the personal upper limit unchanged. The handler is registered before ready(), because the rows are built while the form loads.